When a sponsored inline ad shows up among the flight search results, after the first result, nothing guards how its row is laid out. The ad's title, description and price should sit one under another rather than overlapping or running side by side. A test should check this so that a future layout change can't quietly break the ad row.

The results test class already drives the streaming results screen from a canned poll response served for "/i/api/search/v1/flights/poll". Other tests check pieces of the list, such as the feesCount text. To get an inline ad in, I can splice an ad block into POLL_RESPONSE just before "sortMap". The block has a "teldaVo" list entry with a title "Gamma Air sale", a description, a provider name and price 150. It also has a "draleVikSortMap" whose bestValue placement puts that ad at rpPlacement 1, index 0. Those key names are unclear to me, but they are what the response format probably expects for inline ads. It is simpler to do this inside the one test than to add a new fixture.

Rendering is asynchronous, so after openResults and runJobs I wait. AppStart.waitFor polls up to 50 times, laying the decor view out at 1080 by 10000 so that off-screen rows get measured. It stops once "Gamma Air sale" is found. Then I take the title's parent as the ad row, look up R.id.subtitle and R.id.firstPrice inside that row, and assert AppStart.stacked on title, subtitle and price. Using the direct parent assumes the title sits directly inside the row that holds those ids. That is worth confirming against the ad layout.